The splash-screen remote config success handler is written against opaque types with unclear one-letter names and methods, such as an `e_2` listener, a `k_2` task, a `d()` success check and an `a_2` config. That makes it hard to read and fragile when the libraries change. It should use the public Firebase Remote Config and Play Services task types so it is clear what happens on success and on failure.

Right now `ConfigFetchSuccessListener` implements `e_2<Boolean>`. Its `onComplete` takes a `k_2<Boolean>`, checks `task.d()` for success, and reads the static `RemoteConfigFetcher.configSettings` typed as `a_2`. The fetcher itself reaches into unclear internal fields to build the task. I am moving the fetcher onto `FirebaseRemoteConfig.fetchAndActivate()`, so this listener has to match. It will implement `OnCompleteListener<Boolean>`, take a `Task<Boolean>`, and test `isSuccessful()`. Keeping the old types would fail to compile against the new `addOnCompleteListener` call.

The static field becomes `remoteConfig` of type `FirebaseRemoteConfig`. Every place that assigns it probably needs updating too, and that still needs a look. I keep the local name `configSettings` to limit churn. The behaviour stays as the comments describe: when the field is null the content is still shown and nothing is applied, and on failure the host is cast to `SplashErrorListener`. The failure listener now attaches through `addOnCanceledListener`, so its interface needs checking. A test should cover a successful task showing content and applying config, a null config still showing content, and an unsuccessful task reaching the host's error path.